Native ads can't be built or shown through the ad view builder. Its methods that look up each view and bind an ad response to the layout are declared native and have no Java body, and the same is true of every ad view type's ad-view creation and click wiring. I want the image, group, text, banner, icon, video and full layout ads to pick up their views from the inflated layout, fill in title, description, icon, image and button text, and register with the response. Games also need a way to take an ad off the screen again, detaching it from whatever parent they added it to.

Today `NativeAdViewBuilder` declares both `bindNativeResponse` overloads and the whole `createView`/`createButton`/`createRelativeLayout`/`createImageView`/`createTextView`/`createLinearLayout` family as native, with no Java body. The subclasses depend on them. Each one's `createAdView` and `setCallback` (or `setAdCallback`) is native as well, so an ad view can neither find its children nor be filled in. The builder keeps a `containerView`, and the layout's real views live under it. The find-name methods at the bottom hand on to these create twins, so everything goes through the create methods.

The class names the constructors pass to the create methods are empty strings, so I can't resolve a view by name. The order of the calls is fixed, though. The constructors ask for children before the parent that holds them, in layout order. That lets me flatten the tree under `containerView` once. I recurse into a child group first, then add the child itself, and hand out the next entry on each request. Each typed create method just casts that entry. I build the list lazily on the first request because `containerView` has to be in place by then, and the constructors probably set it before they start asking. Matching on view type alone would be a weaker option: a layout with two TextViews couldn't tell them apart, while the walk order can. The weak spots are clear. If a constructor asks in a different order, the cast throws a ClassCastException. If it asks for more views than the layout holds, the list lookup goes out of bounds. I leave both to fail loudly instead of guessing.

Binding stays small. The two-argument overload registers `containerView` with the response. The button overload first sets the button text from `getButtonText()`, then does the same registration. Removal checks whether `containerView` has a parent and, if so, removes it from that ViewGroup, so calling it twice or before the ad is shown does nothing.

The subclasses need real bodies to match. Each `createAdView` sets the title and whichever of description, icon and image the layout has. It binds with or without the action button, shows or hides the close, footer or description view from `isVisible()` (all but the image ad), attaches its click listeners, and returns `containerView`. `setCallback` puts the action listener on the button or image. `initViews` and `bindActivity` stay native, so that part still needs a look. A test should pin down the exact lookup order for a nested layout, children before parents. It should also check that the button overload sets the text and registers the container, and that removal detaches the view and is a no-op without a parent.